The signature builder produces wrong output for nested generic types whenever the inner type is not the last element. The closing bracket always lands on the innermost trailing element, and a map's comma always follows the element right after "map" even when the key is itself a container. A map whose key is a list, or a list of maps followed by more elements, comes out malformed. Nested lists, maps and arrays should all produce correctly bracketed signatures.

Today the loop reverses the type names and walks them. Each container prefixes "<" to the element just before it in reversed order, then appends ">" to types.get(0) no matter what it wraps. For a map it also appends "," directly to that neighbouring element. This only holds when each container's contents run to the end of the reversed list. For something like map<list<int32>,string>, the list's ">" goes onto the string, and the map's comma goes after the list name rather than after the whole list type. So the real issue is that the code has no idea where each already-built type ends.

I plan to keep a stack of end positions. Each leaf pushes its own index. A list or Array pops the end of the type it wraps, closes it there, and pushes that end back, since the wrapped type now ends in the same place. A map pops the key's end to put the comma there, then pops the value's end to close the bracket, falling back to 0 if nothing is left, and pushes the value end. This is less work than building a real tree and fits the flat list approach. A container with no elements to pop still fails, as it throws from set(i - 1) at reversed index 0 before it reaches the deque. The existing out-of-bounds behaviour for a container at reversed index 0 stays as it is. Tests should pin down list<list<int32>>, a map with a list key, a map with a list value, and a list of maps.